Playlist list screens have no shared way to turn a playlist into the card they display. Callers need one mapping that produces the card from a playlist and can optionally override its subtitle, so that every playlist list shows cards the same way.

The `Mappers` object today only holds mappers such as `toUserItem`, which delegates to `UserMappers.toUserHeader`. Nothing here builds a `CardModel` from an `app.home.model2.Playlist`. Call sites reach these mappers through `@JvmStatic` entry points and pass a lowered defaults mask, the same way `toArticleItem` and `toAudioBookItem` take `mask`. So I am adding `toPlaylistCard(playlist, subtitle, mask)` in that style rather than as an extension function with a Kotlin default argument.

The card copies id, name, image, badge and `isSubscribed` straight from the playlist. The subtitle has one rule. When bit 2 of `mask` is set, meaning the caller left the subtitle out, or when the passed `subtitle` is null, the playlist's own subtitle is used. Otherwise the given subtitle replaces it. A consequence is that an explicit null never clears the subtitle. Tests should cover three cases: mask bit 2 set with a non-null subtitle (the playlist subtitle wins), mask 0 with a string (the override wins), and mask 0 with null (falls back to the playlist subtitle). Callers still need to be wired to this mapper.